This big-picture activity, which shows an image with a remark, no longer builds. It calls title-bar and CommonDialog.Builder methods by names the current components probably don't provide. That covers the left and right image accessors, the title setter and title-view getter, and the generic add-button call on the dialog builder. I want the screen to compile against the current title-bar and dialog APIs with no change in what users see. In delete mode, the delete icon should still ask for confirmation with sure and cancel buttons. In share mode, the share icon should still appear only after the image loads.

Right now initTitleBar sets the background, sets a white back icon through getLeftImageView, sets the title through setTitleText, and whitens the text through getTitleTextView. It then wires the right icon through getRightImageView. The image-load callback hides the loading view and also makes the right icon visible through getRightImageView. In MODEL_DELETE the right icon opens a CommonDialog built with two addButton calls, one for R.string.sure and one for R.string.cancel. In MODEL_SHARE it gets a DebouncedClickListener that builds the Glide cache key.

The problem is naming, not logic. As far as I can tell, the title bar's members are getLeftImage, getRightImage, getTitleView and setTitle. Other screens are being moved to the same names, for example DoubleTextTitle's getLeftIcon and getRightIcon becoming getLeftImage and getRightImage. The dialog builder appears to take dedicated setSureButton and setCancelButton calls instead of a positional addButton. I could add compatibility aliases on the title bar and builder so this file stays as it is. That would leave two names for every accessor across the project, so I'd rather update the call sites to the one set of names.

The behaviour has to stay exactly as it is. The right icon should still become visible only inside the successful-load callback, because share mode depends on the downloaded data already sitting in the disk cache when the button is tapped. The sure listener should still dismiss the dialog, do the delete handling and call finish(). The cancel listener should still only dismiss. With named setters the builder now decides where each button goes, not the order of the calls. I should check the dialog still looks right, with sure and cancel where users expect them.

One of the other classes touched alongside this one is using the same names. The remaining callers of the old title-bar and dialog names still need a look. A test should pin down four things. The title text is set from the "title" extra and drawn in white. The right icon stays hidden until the image loads. In delete mode, tapping it shows a dialog where sure finishes the activity and cancel only closes the dialog. In share mode, tapping it reaches the debounced share handler.